On the trans-merchant details screen for a Fuyou-reported merchant, the settlement time shows "--", and there is no working way to set it from that screen. Tapping the settlement time should open a time picker. Confirming the default choice should submit it, show "提交成功", and refresh the field to "08:00". Merchants need to be able to move settlement earlier without leaving the details page.

When a merchant row in the report list opens its details, the tv_settleTime field shows "--" when no settlement time is set. Tapping it is meant to let the operator pick an earlier settlement time. The picker should be a popup with an affirm button. Confirming should send the new time to the backend and then update the field from the response, so the page shows what the server accepted rather than what was picked locally. I'll wire the click on tv_settleTime to a popup picker whose default selection is 08:00. On affirm it submits, toasts "提交成功" on success, and sets the field. The exact picker class and the request endpoint still need checking against the rest of the merchant module.

The test belongs in TransMerchantDetailsActTest and reuses reportList(). It opens the "报备测试富友茶庄" row via TransMerchantMGTActTest.row and asserts that the field starts at "--". It then clicks the field and gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because a PopupWindow lives outside the activity's view tree. Finally it clicks R.id.affirm and checks both the toast and that the field now reads "08:00". The fake backend probably needs a fixture for this merchant and the settle-time request, and that fixture must return 08:00.